In the team requests list, rows are recycled. A short description can show up with an ellipsis, a cut-off line count, or a visible "more" toggle left over from a long description in an earlier row. Each row should show only the state that its own description needs.

In the bind code, a description longer than 150 characters sets `ellipsize` to END on `textViewInformation`, makes `textViewMore` visible and wires its click to `toggleReadMoreTextView()`. Nothing is reset on the other path. A recycled view holder that last showed a long description keeps its ellipsis, its toggle and its listener. It also keeps any expanded or collapsed `maxLines` that the toggle left behind. The fix is to treat both branches as full state assignments. For long text I set `maxLines` to a collapse constant and reset the toggle label to the collapse string, so the row always starts collapsed. For short text I clear `ellipsize`, set `maxLines` to `Int.MAX_VALUE`, hide the toggle and null its listener.

`COLLAPSE_LINES` probably needs defining in the companion object. I still need to check that `toggleReadMoreTextView()` switches between that value and the label. A test should bind a long item, expand it, then rebind the same holder with a short item. It should check that there is no ellipsis, unlimited lines and a hidden toggle.